The categories screen carries some small bits of clumsy code. The parent check compares against a double literal. Calls to toString() are made on values that are already strings. The degrees list is copied into an array only so it can be looped over. One local variable is never used. The task is a behaviour-neutral cleanup of these so the category grouping logic is easier to read, alongside similar tidying in the comment and post adapters.

In CategoriesFragment, the loop that builds the groups checks getParent() == 0.0. It then calls getName().toString() and e1.getValue().toString(). The degrees list is turned into a String[] through degValue, and that array is iterated to fill childList. Further down, int c = groupList.size() is computed and never read. None of this is wrong, but it is noise. The 0.0 literal hints at a floating-point parent id that does not fit an id field. I probably want to check the declared type of getParent() first. If it returns a boxed or primitive integer type, comparing with 0 is exact and matches intent. If it were a Double, == 0 still compiles but unboxes the same way, so behaviour is unchanged either way.

The cleanup is to compare with 0 and drop the redundant toString() calls. That assumes getName() and the map values are already String, which I should confirm. I can iterate degrees directly instead of the array copy, and remove the unused c. Order and contents of childList stay identical because the loop still walks the same list in order. A test should pin down that the grouping still works: parent categories with parent 0 become groups, and each group's child list still holds the same names in the same order as before.